The playback tests carry two copies of the same logic: tapping a device-list row and ticking a picker row both wait for the named row to show up, and both pull the list down again when it stays empty. If one copy is changed and the other is not, the two helpers start waiting differently. The wait-and-refresh step should exist once and be shared by both. Test behaviour should stay the same.

Right now `tapRow` and `tick` each look up the ListView `R.id.a24`, wait with `until` until `host.describe()` contains the name, then go through the support fragment manager's fragments. For any `DeviceListFragment`, if the name is still missing, they call `onRefresh()` and wait again. After that they differ. `tapRow` finds the row whose `R.id.a4f` text matches and clicks it. `tick` clicks the matching row's `R.id.zd` checkbox. The shared prefix is copied word for word, so I'll move it into a private static `listShowing(host, name)` that does the wait and the pull-down and returns the list. Both helpers then just call it. The related files are doing the same kind of cleanup, for example pulling bob's repeated sign-up into `AccountTest.registeredOnOtherPhone`.

One small difference: today the list is fetched before the wait. In the new helper it is fetched after the wait and refresh. That is probably the better order, because the found view is then the one on screen after any redraw. The refresh condition is still checked per fragment, so a list that fills after the first refresh is not refreshed again. No new test is needed. The existing playback tests that tap device rows and tick picker rows already run through both paths, and they should still pass as they do now.